AppUtil's version checks compare Build.VERSION.SDK_INT against bare API numbers such as 11, 14, 16 and 18. A reader has to recall which Android release each number means. The checks should state the release they test for, matching the cleanup of other magic numbers in the app, with no change in behavior.

AppUtil has four helpers. isCurrentVersionHoneycombAndAbove and the ICS check wrap the comparison in try/catch. The two Jelly Bean helpers return the comparison directly. Each one compares SDK_INT to a literal: 11, 14, 16 and 18. The method names give the release, but the numbers don't, so a wrong literal would be easy to miss. I'll use the framework's Build.VERSION_CODES: HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and JELLY_BEAN_MR2 for 18. Those constants already exist, so there's no reason to add a project constant the way other files add them to Constant for app-specific values.

The values are the same, so every >= comparison and every try/catch fallback keeps its behavior exactly. The constants are compile-time ints that get inlined, so old devices see no runtime difference. A test could check that each helper returns true at its threshold API level and false one level below it.